ChatComponent, SystemScreenShotObserver and MicBasePresenter each implement a lifecycle-observer interface under an unclear name, o91. Readers cannot tell what contract these classes fulfil. They should declare the standard AndroidX lifecycle observer type directly, so their role as lifecycle observers is plain and tooling recognises them.

Right now ChatComponent implements o91 alongside OrientationListener, OnlineUserCountListener and ModeChangeListener, and it holds a bw3 lifecycleOwner. Its companions SystemScreenShotObserver and MicBasePresenter also implement o91. MicBasePresenter's doc says it registers itself with the activity lifecycle and cancels its timers on destroy. SystemScreenShotObserver's doc says it works between onStart and onStop. That tells me o91 probably plays the role of DefaultLifecycleObserver. I'd rather point these classes at androidx.lifecycle.DefaultLifecycleObserver than keep the opaque alias, and I'll swap the import and the implements clause in each class.

The risk is in the signatures. DefaultLifecycleObserver's callbacks take a LifecycleOwner. If o91's methods took bw3 or had different names, the existing overrides would stop overriding, and the Kotlin ones marked override would fail to compile, so I need to check each onCreate, onStart, onStop and onDestroy. The registration calls on the bw3 owner also need a look, to confirm they still accept these observers. A test should check that the ChatComponent and MicBasePresenter callbacks still fire. For MicBasePresenter, the timers should be cancelled when the owner is destroyed.